The splash screen can get stuck for good. When the main thread is busy at launch, the startup image address and the timer's first message can be handled together. The image then shows, but nothing ever moves the app on to the main screen. The splash should always lead on: show the image for about four seconds when one is known, or leave at once when none is.

Today the timer thread sleeps 1 s and posts 291. It then reads ImgUrl itself and, if the address is non-empty, sleeps another 3 s and posts 2. ImgUrl is filled on the main thread when the asynchronous startup response arrives. The 291 handler also runs on the main thread and shows the image when an address is there. Otherwise it starts FragmentMain. So two threads make the same decision at different moments. If the response and 291 are both waiting on a busy main looper, the timer thread can read ImgUrl while it is still empty and skip message 2. The main thread then handles the response first and shows the image for 291. Nothing is left to leave the splash. Marking ImgUrl volatile would not help, because the problem is ordering, not visibility.

My fix is to make the decision once, on the main thread. The timer thread only sleeps and posts 291. The branch of the 291 handler that loads the image schedules 2 itself with sendEmptyMessageDelayed(2, 3000), and the else branch leaves at once. Timing stays as before: the image is up about 4 s from start. The comments should now describe this single timed check.

For the test, I create the activity and sleep past the 1 s timer before running the looper, so the address and 291 wait together. The test then expects a next activity within 8 s. The looper helper has to advance its clock with real time, in small idleFor steps, so that the delayed message actually fires.